The list framework this presenter builds on is changing its API. The base list presenter is moving to onStart/onStop instead of onShow/onHide, and the impression tracker's methods were renamed. As a result, TrackingListPresenter would no longer compile or hook into the lifecycle correctly. It needs to follow the new API so impressions are still cleared and recomputed on data changes, on stop and on pause, and clicks on play items are still reported.

Today the presenter overrides onHide, but HttpListPresenter will declare onStart and onStop instead. The @Override on onHide will therefore have nothing to attach to. Even if it compiled, the tracker would never be told when the list stops being visible. I move that hook to onStop and keep the super call and the null check on impressionTracker. In onItemClick the code assigns getModel().getData() straight to a VSListData. The base class now reads the same call into a plain ListModel, so the return type is probably the general list model here, and I need an explicit cast to VSListData. The cast should hold, since this presenter is parameterised on VSListData, but I should confirm the model type the loader actually builds.

The impression tracker's old calls, update() and onItemClicked(playItem), are being replaced. I map update to reset and the click notification to play, which is how the tracker API now appears to name them. I still need to open the tracker class to confirm that reset really clears and recomputes the visible impressions, as update did, rather than only clearing state. Otherwise impressions after a refresh would go missing. The guard that skips the update when loading more fails (state 3) stays as it is, and so do the null checks in onRangeChanged and onPause2.

A test should pin down four things. reset is triggered on range changes, after a load completes with any state other than 3, on onStop, and on onPause2. It is not triggered on state 3. Clicking an adapter position that maps to a PlayItem passes that item to play, and non-PlayItem entries are ignored.